Two spots in MainActivity read awkwardly. The camera-capture path spells out a fully qualified class name inline where a plain name would do, and the notification permission check has a stray closing parenthesis on its own line. Tidy both without changing behaviour.

In the camera branch for SDK 29 and above, the code builds an android.content.ContentValues by its full package name before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing else in those lines uses a qualified name, so it stands out and adds noise. I'll refer to it simply as ContentValues. That only compiles if android.content.ContentValues is imported in this file, so I still need to check the import block and add the import if it isn't already there. I'd rather add one import than keep qualifying the name inline wherever it appears.

In ensureNotifPerm, the condition comparing checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS) with PackageManager.PERMISSION_GRANTED wraps its closing parenthesis onto the next line for no reason. I'll join it onto one line. Neither edit changes logic. The only real check is that the project builds. The camera chooser and the notification permission request should behave exactly as before.